The reward list fragment reloads whenever it becomes visible, but it reuses whatever page number and refresh/load-more state was left over. Returning to the tab can then fetch a later page or append to stale results. Also, the empty-state button appears even on pages where it should stay hidden. Both need fixing so the list and empty state look right.

Right now `lazyLoad` calls `super.lazyLoad` and logs, then shows the progress indicator and calls `loadData()` whenever `isVisible` is true, and that is all it does. `page`, `refreshing` and `loadingMore` stay however the last scroll or pull-to-refresh left them. If the user has paged forward or has a load-more in flight, a re-show requests the wrong page and the results are probably merged as a load-more rather than replacing the list. I'll make a visible reload behave like a fresh refresh: set `refreshing` true, `loadingMore` false and `page` to 1 before calling `loadData()`. I'm doing the reset here rather than inside `loadData()`, since `loadData()` probably also serves load-more and has to keep the incremented page.

In the empty-layout setup, `btn.setVisibility(View.VISIBLE)` runs after the `pageType` branches. That cancels the `View.GONE` set in the non-"我的关注" branch, so the button always shows. I'll move the VISIBLE call ahead of the branches so it is the default and the branch can still hide it. Tests should check that re-showing after paging asks for page 1 and replaces the data, and that the button is hidden when `pageType` isn't 0.